When a customer fills in an international receiver in the package/drop-off flow, there is no way to pick the receiver's postal code from the receiver form. The route already supplies suggested postal codes for the destination, and a postal code picker screen exists, but the receiver form never reaches it. The wanted outcome: for international packages, tapping the postal code on the receiver form opens the picker with that route's codes and the current choice preselected, and the code chosen there is stored on the shipment.

Today BasePackageFragment builds each receiver form with a destination callback (onDestinationChosen calling viewModel.setReceiverRoute), error LiveData and the phone code LiveData. Nothing tells the form whether the package is international, nothing lets it ask for a postal code, and nothing feeds a chosen code back. The picker, ChoosePostalCodeActivity, takes the list of codes through the "POSTAL_CODES" extra, so the fragment only has to launch it and handle the result.

I register postalCodePickerLauncher with the StartActivityForResult contract as a property, because registerForActivityResult must run before the fragment is created. I do not call startActivityForResult from a click handler. The form receives isInterPackLiveData from viewModel.getIsInternationalLiveData(), so it can probably show the postal code field only for international shipments. It also receives an onPostalCodeClicked callback. That callback launches the picker with viewModel.shipments[index].receiverData.suggestionPostalCode as "POSTAL_CODES" and the current code under "SELECTED_POSTAL_CODES". The form gets postalCodeLiveData to show the chosen value. On return I read "SELECTED_POSTAL_CODES" and pass it to viewModel.setPostalCode. I do not check the result code, so a back press that returns no data simply leaves the value alone through the null-safe chain.

The view model needs getIsInternationalLiveData, getPostalCodeLiveData and setPostalCode. The form component needs the new parameters. I should also look at how the picker handles an empty suggestion list. One open point is that setPostalCode does not take the receiver index, so with several receivers the stored code is probably shared; that needs a look. The job test should drive the drop-off receiver form end to end: choose an international route, open the picker, choose a code, and check that it shows on the form.